The review percentage bars in the restaurant review list show wrong values. They animate past the real percentage, for example 42 ends at 45. When rows are recycled while scrolling, a bar can end up showing another item's value. Each bar should animate to exactly its own item's percentage.

Right now every bind starts a thread that adds 5 to progress_statue every 100 ms and posts setProgress to the handler until it reaches review_question. Because it steps by a fixed 5, any percentage that is not a multiple of 5 overshoots, so 42 finishes at 45. Clamping each step with Math.min against review_question makes the last step land exactly on the target without changing the pacing. There is a second problem. RecyclerView reuses holders, but the thread from an earlier bind keeps posting to the same progress_bar_range. The old and new animations then fight, and whichever finishes last wins. The bar also starts from whatever value the previous item left on it.

I could try to cancel the old thread, but it holds no reference I can interrupt cleanly. It is simpler to reset the bar to 0 on bind, store the current Runnable as the bar's tag, and apply a posted update only when the tag is still that Runnable. A zero or negative percentage still posts nothing, and the reset now leaves the bar at 0. A test should check that a non-multiple-of-5 value ends exactly on target, and that rebinding a holder mid-animation leaves only the newest value on the bar.